The native library name "crypto-sl" is hard-coded in several places: the provider's version probe and both OpenSSL wrapper classes. A private constant for it exists but goes unused. The name should be defined once so that every load uses the same library and renaming it cannot leave one spot behind.

CryptoWrapperProvider already declares SECURELINK_LIBCRYPTO as a private static final String set to "crypto-sl". Its static initializer ignores it, though. It passes the literal "crypto-sl" to Native.load, first for CryptoThreeLibrary and again in the UnsatisfiedLinkError fallback for CryptoOneLibrary. CryptoOneLibraryWrapper and CryptoThreeLibraryWrapper each load the library by the same literal in a field initializer. If the probe and a wrapper ever named different libraries, the version check would say nothing useful about what the wrapper actually binds to.

I'll make the constant package-private and use it at all four load sites. The wrappers are probably in the same package as the provider, but I should confirm that before relying on package-private access. I could add a second constant in each wrapper, but that would just bring the duplication back. Making it public would widen access with no caller needing it. Behaviour stays the same because the value is unchanged. A test could assert that the constant equals "crypto-sl" and that the provider still resolves a wrapper.